Business-hours editing cannot be reached from the host app today. There is no way for a screen to open the business-hours editor with the profile's current hours and get the edited hours back. We want a launcher that opens the editor screen, passes along the current hours when there are any (and nothing when there are none), and gives callers an observable stream of the editor's result once the user is done. The editor should also close after it hands back its result. Without this, profile owners have no way to set or change their opening hours.

Right now this test class covers the other flows wired through the navigation component and the host screens, but nothing for business hours. Nothing yet opens an editor for hours or carries a result back. So I need a small launcher that is built on the navigator from NavigationComponent. It should expose a results stream of BusinessHoursContentViewResult and have an openBusinessHours method. That method starts HostScreens.BusinessHoursActivity, and puts the BusinessHoursData under the "business_hours_data" extra only when it is non-null.

I'd rather go through the existing navigator and a ResultDispatcher than have callers build intents by hand. That keeps the extra key and the activity class in one place, and it matches how the other host screens are reached. The results should come back as an Rx observable, which fits what the test can subscribe to with test(). Null hours matter. When there is no existing data, the intent should carry no extra at all, not an extra that holds null, so the editor can tell "new" from "edit". The data is read back with getSerializableExtra, so BusinessHoursData probably has to be Serializable. I need to check that. The result type also needs a public data field.

Other pieces have to exist as well. BusinessHoursActivity has to be declared in HostScreens and in the manifest so Robolectric can build it. ResultDispatcher needs to forward the result to whoever is listening on the launcher and then finish the activity. The test should pin down several things. The started intent's component is BusinessHoursActivity, and the hours object passes through unchanged. A null open leaves out the extra. Dispatching a result from the built editor shows up as the first value on the launcher's stream, and it leaves the editor finishing.